The payment dialog view model, like many other screens, builds the description text of its error states through a helper whose name and package are unclear: it sits in the androidx.activity package, is called as j_2.c(it, "desc"), and has nothing to do with activities. Nobody can tell from a call site what message a failed order, channel load or product load will show. Error descriptions should come from one clearly named conversion in our own common framework package, so behaviour is easy to read and change. The text users see and the error codes should stay the same.

In ReaderPaymentDialogViewModel every failure path, whether completing an order, creating an order, loading payment channels or loading SKU lists, wraps the throwable into a Resource whose ResourceState.Error takes a code from b_2.a or b_2.i and a description from j_2.c(it, "desc"). The "desc" argument looks like a leftover label rather than real input, and the package placement suggests the helper does not belong where it is. The same pattern repeats across MissionViewModel, VoteCommentSubscriber, CallbackAdapter, the rewards and reading-report mappers, DetailClickRouter and the Java ThrowableResultMapper. Any change to how descriptions are made would have to chase an opaque name across many files.

I want a Kotlin extension on Throwable in app.framework.common that turns a failure into a client error value exposing desc. Each call site then reads it.asClientError().desc. A single extension keeps call sites short inside onErrorReturn and doOnError lambdas. It also leaves room to expose the code through the same value later. I am deliberately leaving the code side alone here. b_2.a and b_2.i stay as they are, because replacing both halves at once would widen the risk and mix two separate cleanups. The Java mapper cannot use extension syntax, so it calls the top-level function through its file facade, ErrorMessagesKt.asClientError(it).getDesc(). The function needs to live in a file with that name, or the Java call must match whatever facade name results.

The new conversion must produce the same text the old helper did for every throwable type. That includes the server errors that probably carry their own message, IOExceptions, and plain runtime exceptions with a null message. If the old helper fell back to a default string for null messages, the new one has to keep that fallback. Otherwise the payment dialog could show empty or "null" text. In the channel path the channel name still goes out as Success on failure, and that ordering must not change. The same goes for VoteCommentSubscriber's Success-then-Error emission.

Every remaining j_2.c caller in the project needs converting, and the j_2 import dropped wherever it is no longer used. Tests should feed representative throwables through the conversion and assert the desc strings match the previous output, including the null-message case. A view-model-level test on the payment dialog should check that an order-creation failure yields ResourceState.Error with the expected code, the expected description and null data.